Several dialogs and step fragments type their lambda helper classes, callbacks and constructor markers against short, unclear names such as og.a_2, og.l_2, pg.j_2 and pg.e_2. It is hard to tell what these are, and the code does not read like ordinary Kotlin-interop Java. These references should use the standard Kotlin runtime types so the code is readable and consistent across the UI classes, with no change in behaviour.

In MelvaNixDialog the view-model initializer extends j_2 and implements og.a_2, taking zero arguments through super(0). The result handler extends j_2 and implements l_2 and has a one-argument invoke. The companion Factory's synthetic constructor takes a pg.e_2 marker. Going by arity and usage, these are probably the Kotlin Lambda base class, Function0, Function1 and DefaultConstructorMarker. So I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I also considered keeping the short names and adding comments. That would leave every call site still tied to unclear types, so I will change the types themselves.

The same rename has to happen together in ProvinceStepFragment, DistrictStepFragment (including the invokeObserver helpers) and BriveVelRatingDialog, where the setResultCallback parameter and the callback fields change type. Any external caller of setResultCallback must pass a Function1, and that still needs a look. The bodies of the lambdas stay the same. A test should check that the dialog still builds its view model and that result states still reach the handler through the fragment-owned observer.